Parameter null checks and equality checks across the codebase go through an unclearly named helper, bo.f_2, via calls like f_2.Z and f_2.O. That makes the code hard to read and review. These checks should read as the standard Kotlin runtime intrinsics so their intent is obvious.

In PainSerializer, the encode method b checks its encoder and value arguments with f_2.Z(x, "name"). The decode method e checks its decoder argument the same way. The same pattern runs through constructors, mappers and serializers elsewhere. Those classes also use f_2.O for null-tolerant equality inside equals methods. The name tells a reader nothing. Because the string argument is the parameter name, f_2.Z is probably a not-null parameter check. The equals call sites suggest f_2.O is probably an areEqual. Both would match kotlin.jvm.internal.Intrinsics.

I'm calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of renaming or wrapping bo.f_2. That keeps the calls standard and recognizable. I still need to confirm that f_2.Z and f_2.O really behave like the intrinsics. I also need to check whether anything else still uses bo.f_2 before I drop it. PainSerializer doesn't use f_2.O, so only the import and the three Z calls change here. Every other file that imports bo.f_2 needs the same switch.

A test should pass null for the encoder or the value and confirm it throws before any output is opened. It should also confirm the decode path rejects a null decoder the same way.